The shared date and context helpers have changed how they are called: some now take their receiver as a plain argument, and reading the month is now called on the Calendar itself. The hotel screens and dialogs must compile against the new helpers and behave exactly as before.

In this dialog, `curMonth` is computed as `DateUtils.getMonth(Calendar.getInstance()) + 1`. The comment explains the reason: Calendar months start at zero, while the keys in `data.months` start at one. Under the new helpers, `getMonth` is an extension on `Calendar` declared inside `DateUtils`. So the old static-style call no longer fits. I import `DateUtils.getMonth` directly and call `Calendar.getInstance().getMonth() + 1`. The plain `DateUtils` import goes, assuming nothing else in this file still needs it, which I should check. The `+ 1` has to stay, or the month-key comparison shifts by one.

Other call sites move the opposite way. `getDate` and `toast` are now called as `DateUtils.getDate(calendar)` and `ContextUtils.toast(context, msg)`. So I can't apply one rule everywhere; each site has to follow its helper's new signature. The adapter and the set/price activities need the same treatment, and I should probably search for any remaining `with(DateUtils)` blocks. A check worth keeping is that `curMonth` still equals the current month numbered from one.